The program timeline fragment still uses the old screen-configuration hook and the old click stream name on the timeline adapter, so it no longer fits the reworked base fragment and adapter API. Bring it in line so it compiles and keeps opening timeline items on tap.

Right now ProgramTimelineFragment overrides getLayoutConfig() and returns null, which depends on LayoutConfig. The rest of the project is moving BaseFragment to a controller property typed ScreenController, and other fragments here now declare it as a property returning null. The fragment also subscribes to timelineAdapter.clicks, while the dashboard adapter already reads the same stream as itemClicks. So this file has to follow both renames. Otherwise it stops compiling against the new base class and adapter.

I replace the LayoutConfig import with app.screen.ScreenController and declare the controller override as a getter returning null, matching the other fragments. Behaviour stays the same: there is no screen controller, just as there was no layout config before. For the list state I switch the subscription to itemClicks and keep the timelineItemHandler and the fragment's disposables unchanged. A test should check that tapping a timeline item still reaches the handler after submitList.